The Particle Tracker dialog does not remember what the user entered last time. Every time it opens, it shows the built-in defaults for detection, linking, weights and relinking. After the first dialog, it also fails to notice when a detection setting (absolute, radius, cut-off or threshold) has changed. Changing those values should cause the spots to be detected again, but the old spots are simply relinked. The dialog should start from the stored values, and detection should rerun exactly when a detection setting differs from the stored one.

Today `ParticleTracker` reads each parameter with calls like `Prefs.getBoolean(".FNTD.absolute", absolute)`, `Prefs.getInt(".FNTD.rad", rad)` and `Prefs.getDouble(".FNTD.cut", cut)`. The values are written back later through `Prefs.set`, which adds the leading dot to the key itself. The typed getters with a dotted key look only in ImageJ's own properties, not in the user preferences that `Prefs.set` fills. The checking plugin has a comment claiming the opposite about `Prefs.getString`, that its dotted keys match the ones stored at the end of run(). So every typed read falls through to its default. Because the default passed in is the field's current value, each read just hands that value back.

That explains both symptoms. The dialog opens with the compiled-in defaults, never with what was saved. The `changed` test compares each new value against a read that returns the same value it was given, so `absolute`, `rad`, `cut` and `threshold` always look unchanged. Re-detection never happens, only relinking. The fix is to read through the same store that `Prefs.set` writes. That means `Prefs.get` with the undotted key, for example "FNTD.rad", matching the keys the test uses with `Prefs.set`.

I considered keeping the typed getters and changing the key so they would find the values. However, they read a different property set entirely, so no key would work. `Prefs.get` is the counterpart of `Prefs.set`, and the checking plugin moves to it for the same reason. Its overloads take a string, a boolean or a double. The boolean parameters map across directly. The int parameters (`rad`, `linkrange`, `displacement`, `angle_history`) come back as double, so they need an `(int)` cast. This is harmless, because they were stored from ints. The doubles are probably stored as their decimal text and read back unchanged, so the `!=` comparisons against `cut` and `threshold` should stay meaningful. It is still worth a look at how `Prefs.set` formats doubles.

The comparison has to keep running before the `Prefs.set` calls that overwrite the stored values, as the existing comment says. Otherwise it would compare the new values with themselves again. The same key change applies to the read at startup and to the read in the comparison, so that both see the stored values. The keys used by `Prefs.set` elsewhere in the run need a check that they are the undotted "FNTD." forms. The checking plugin's reads of the image and tracks file names change along the same lines.

A test should store known values first: `absolute` false, `rad` 3, `cut` 0.0, `threshold` 1.0, `linkrange` 2. It then runs the tracker on a synthetic track image, drives both dialogs, and asserts the detected particle count and the overlay size. Next it should change only the link range and confirm that the same spots object is reused and relinked. Finally it should change a detection value and confirm that the spots are detected again. That pins down both the remembered defaults and the `changed` decision.